The news feed row binder, along with several other screens and adapters, looks up its views through an indirection object in a navigation package (ResourceIds) instead of the app's generated resource class. That couples view binding to navigation code, hides which layout IDs each view actually uses, and keeps an import alive that otherwise has no reason to exist. The goal is to have every view lookup in these classes reference the app's own R.id entries directly, with no change at all to what rows display, hide or load.

Today NewsFeedViewHolder resolves every child view with itemView.findViewById against constants on ResourceIds, imported from app.navigation.directions. That covers the headline, media icon, timestamp, the NewsFeedTextView, the media group and image card, ivMedia, ivPlay, ivThumbnail, the copyright layout, the saved badge, the sentiment group and its text and icon, and the play-thumb overlay. The file already imports the app's R, because it uses R.drawable.image_audio_default and R.drawable.ic_image_placeholder. So drawables come from R while IDs go through a separate holder, which is inconsistent and drags a navigation dependency into a view holder.

The fix is to point each lookup at R.id with the same name and drop the ResourceIds import. I'm not caching the views or moving to view binding, even though the repeated findViewById calls for tvTimeStamp, imageCard and copyrightLayout hint at that. Either would change how the holder is built and make this harder to review. The point here is only where the IDs come from. Keeping every call site in place means the binding logic is untouched. That includes the SAVED_FRAGMENT branch using createdTime.formatRelativeTime while other branches and a null fragmentType use deliveredTime. It also includes the copyright null handling, the INVISIBLE saved badge, and the reset of ivPlayThumb before broadcast items turn it back on.

Correctness depends on the names matching. Every R.id entry I switch to must exist under exactly that name in the layouts this holder inflates: tvHeadline, ivMediaIcon, tvTimeStamp, tvNewsFeedText, groupMedia, imageCard, ivMedia, ivPlay, ivThumbnail, copyrightLayout, ivSavedBadge, sentiment, tvSentiment, ivSentiment, ivPlayThumb. If ResourceIds mapped any name to a differently named resource, a straight rename would bind the wrong view or return null. So I still need to check each constant's definition before trusting the rename. The other view holder uses tvNewsFeed rather than tvNewsFeedText, which shows the names really differ per layout and need checking one by one.

The same pattern runs through other classes. These include a second NewsFeedViewHolder, TodayFragment's today_feed_list, recent_item_label, today_loading_view and today_content_group, and FeedFilterAdapter's FILTER_TITLE and CHECKMARK. Each gets the same treatment and loses its ResourceIds import. Once nothing references ResourceIds, it can probably be deleted, but I'd search the whole project for remaining uses before doing so. A leftover reference would just fail to compile, so the build itself is a strong check.

There are some edge cases. bindMedia hides imageCard after bindImages may have shown it, and that ordering has to survive. Glide.with and into both take the ivThumbnail view, and both must still resolve to the same view. findViewById returns null for a missing ID and the casts are non-null, so a wrong ID would crash at bind time, not quietly misrender.

A test should bind a feed row for each case and assert visible state. Cases are broadcast AM/FM radio, broadcast restricted, print, other, and blank versus non-blank mediaURL. For the timestamp, cover saved versus other fragment types and null, each with empty and non-empty times. Also cover copyright true with and without showCopyright, false, and null, plus sentiment flags. Every view must be found, and visibility and text must match what the current code produces.